When a semantics clause compares a pointer result with the literal 0, as in `return != 0`, the generated check declares the 0's temporary as an int rather than as the pointer's type. Comparisons and conditional expressions that mix a pointer with 0 should treat that 0 as a null pointer of the pointer's type, so the generated code types correctly.

Today ASTConstant.getType resolves the constant's type by name on every call, and an unset name resolves as "int". A bare 0 next to a char* therefore gets its temporary declared as int. The type name alone cannot express "null of this pointer type". The constant needs to carry the actual LType. I let getType first return a "type" property if one is set, and fall back to name resolution otherwise. A new setType stores that property. I use the property instead of setTypeName because a pointer type may not be a symbol that name lookup can resolve.

The type checker does the setting. It handles binary logical expressions pairwise and both branches of the conditional. It strips references from the neighbouring operand and acts only when the constant's value is "0" and that operand is a pointer. The conditional's true-branch type must be read again afterwards. The transform visitor probably needs to stop wrapping a pointer-typed constant in a guarded bool-context temporary. A test with `return != 0` on a const char* result should pin that the generated code declares `char*__ADL_tmp_1=0` and compares it to the result temporary.